The video library grids are spaced differently from the channel grid. Each item gets the space on both sides and a double gap below, which puts neighbouring items twice the space apart. The video grids should follow the same spacing as the channel grid so the screens look consistent.

Right now SpaceItemDecoration sets its own offsets in getItemOffsets: left and right equal to mSpace, and bottom equal to mSpace * 2. Two items side by side therefore sit 2 × mSpace apart, and rows are spaced by a doubled bottom gap. The channel grid already uses ChannelSpaceItemDecoration, so the two screens drift apart visually. I could copy that class's offset logic into this one. I would rather have SpaceItemDecoration extend ChannelSpaceItemDecoration and hand the space to its constructor. The video spacing then stays tied to the channel spacing, and every call site that builds `new SpaceItemDecoration(space)` keeps working without edits.

This depends on ChannelSpaceItemDecoration having a public or accessible int constructor and not being final, which I still need to confirm. Whatever that class does at grid edges or with span counts now applies to the video grids too, so I should check it behaves well with their column counts. A test should check that the offsets for a video grid item match the offsets ChannelSpaceItemDecoration gives for the same position and space.